In the bet-submission code of BettingDialog, the six parallel arrays that hold the request fields are named arr1 through arr6, and the extra string is held in a bare s. A reader has to map each number back to a trailing comment to learn which one is match_id, play_id, trend, handicap, odds or extra. That makes mistakes easy when the fields are touched. The request should be built exactly as it is now, but with names that say what each array holds, so the code reads on its own and is safer to maintain.

At present the block walks gameOddList and fills six arrays, one slot per selection. From each item it takes matchId, gameId, trend, handicap, odd and extra, and calls toString on each. Where extra contains "-", every dash becomes ":". Each array is then joined with "," into params under match_id, play_id, trend, handicap, odds and extra. Apart from the params assignments at the end, the only link between arr1 and match_id, or between arr2 and play_id, is a trailing comment. Pairing arr2 with play_id, when the source field is gameId, is the kind of thing a reader can easily get wrong.

I'll rename the arrays to say what they hold: matchIds, playIds, trends, handicaps, odds and extras. The local s becomes extra. I'm using playIds rather than gameIds because the array feeds the play_id parameter, and the parameter is the contract with the server. I'm keeping the parallel-array shape instead of folding it into six map/joinToString calls over gameOddList. That would be tidier, but it changes more than naming, and it is harder to check that the output is byte-for-byte the same. I'll leave the trailing comments in place even though they now repeat the names, to keep the change small.

Two new names shadow things nearby, so they need a check. The odds array has the same name as the "odds" string key, but that is harmless. The local extra sits next to the property access gameOddList[index].extra, which is qualified, so there is no ambiguity. I still need to check that no other local in the enclosing scope is already called odds, extra or extras. A clash there would either fail to compile or quietly shadow something. The comment above params["better_odds"] and the lines after it stay as they are.

Behaviour should not change at all, so the test should pin down the exact params built for a list of two selections. It should check that each key holds the comma-joined values in list order. It should check that an extra such as "2-1" is sent as "2:1" and that an extra with no dash goes through unchanged. A single-selection list and an empty list are worth covering too, so that the joined strings match what the current code produces.